The contact list row setup uses a generic local name, view3, for the tappable block that fills the dial field. Readers have to look up the layout to see what it refers to. The name should say which view it is, with no change in behaviour.

In the loop that inflates R.layout.contact_info for each contact, the code fetches R.id.layout_call_tap_block into a local called view3. It then attaches the click listener that copies tmp_sample.getPhoneNumber() into txt_phone_no. Next to it, displayName and phoneNumber are named after what they hold, so view3 stands out and hides what the listener is bound to. I am renaming it to match its resource id, layout_call_tap_block. That follows the snake_case already used for txt_phone_no and for the row tag, and it mirrors the other renames going on in the project, such as dialog_trail_period becoming dialog_terms_condition.

The local is only used for the findViewById result and the setOnClickListener call, so both have to change together. Nothing else in this method should refer to it, but I still need to check that. Behaviour is unchanged. The view, the tag "lst_sample_block_" plus the contact id, and the listener body stay as they are. No new test is needed beyond the code compiling and a tap still filling the number.